The widget service carries avoidable noise. Its per-widget map is declared as a raw SparseArray, so every lookup needs a cast back to WidgetConfigure. The update loop boxes each widget id into an Integer and then passes it on as an int. The handled flag is set behind a redundant check. The handler casts the message object again after already having the intent in hand. The code should read cleanly, compile without raw-type warnings, and behave exactly as it does now.

Today mWidgetMap is declared as a raw SparseArray and initialised with a typed one. That is why updateRemoteView has to cast the result of mWidgetMap.get(appWidgetId) to WidgetConfigure. If I give the field its type parameter, the cast goes away and the compiler checks what goes into the map. The same holds for anything else that touches the map. I still need to look at the rest of the file for other raw uses, such as iteration or valueAt calls, that may carry casts.

In appWidgetUpdate the loop walks an int[] through an Integer variable. That boxes every id only for it to be unboxed again when passed to updateRemoteView, which takes an int. A plain int loop variable does the same job. Inside the loop, the "if not handled, set handled" guard amounts to an unconditional assignment of true, so I collapse it. isHandled still ends up true exactly when the array is non-null and non-empty. The extra parentheses around the null check go as well.

In the handler, msg.obj is cast to Intent a second time when dispatching, even though a local i is already in use there. I reuse i. I need to confirm that i is assigned from msg.obj in that method, so the behaviour stays identical.

The rest of the project is getting the same kind of cleanup: generics, varargs calls, and simplified boolean returns. So this file should follow the same style rather than take a broader refactor. Nothing here should change behaviour. A test would check that an update intent with several ids still creates and reuses one WidgetConfigure per id. It would also check that a null id array leaves isHandled false, and that an options-changed intent still reaches its handler.